The first-booking "load vehicles" screen no longer builds after the shared booking view model and the popup dialog builder were reworked. The view model's vehicle load status and the dialog's message are now exposed differently, and the empty-result status carries its text under another name. The screen should work as before: start or resume the vehicle load, react once to the result, and show the info popup with the status text when nothing is found.

Right now the fragment reads `viewModel.vehiclesLoadStatus`. If that value is null or `Result.EMPTY`, it starts a fresh `loadVehicles()` and observes it. Otherwise it observes the existing status, counting on LiveData to deliver the current value. On a successful result it detaches the observer from the status. On `Result.EMPTY` it hides the progress bar and opens a `PopupDialog` through a chained builder, with `status.message` as the text and a `VehiclesPopBackClickListener`. The sibling fragments are moving to the reworked view model (`zone`, `vehicleNotAllowed`, `sessionBuilder`) and to a dialog builder that uses properties such as `cancelable` and `dismissListener`. So this file has to follow. The status becomes `vehicleStatus`, in all three places it is read, observed and detached. The popup text comes from `status.label`.

The dialog message is now set by assigning to `message`. An assignment returns nothing, so the fluent chain breaks. Rather than keep a local builder variable, I configure it inside `apply` and call `show()` on the result. Inside `apply`, `this` is the builder, so the click listener must get `this@FirstBookingLoadVehiclesFragment` explicitly; otherwise it would get the wrong receiver or fail to compile. The load and observe logic does not change, including the retry when the last result was `EMPTY`. A test should check three things. A null or `EMPTY` status triggers `loadVehicles()`. Any other status is observed without a new fetch. The empty case shows a popup whose message is the status label and whose dismiss button pops back, and a success removes the observer from `vehicleStatus`.